The dispatch task that loads product pages, opens the order screen and applies product translations no longer fits the helpers it relies on. The filter-paging helper, the product-list callback, the application's login flag and the JSON translation parser have since been reworked, and this class still calls them by their former names and shapes, so it no longer builds against them. It should use the helpers as they are now, with no change in behaviour: the same next-page decision, the same empty-result report, the same login redirect and the same translation handling.

Today the product-list branch works out hasNextPage in one of two ways. With response paging off, it reads FilterUtils.parsePageInfo(filterResponse, currentPage).hasNextPage. With paging on, it calls FilterUtils.parseHasNextPage(filterResponse). It then reports through productListCallback.onProductsLoaded, and when there are no products it reports null, "0", 0, false, null, 0. The order branch checks BelritoApplication.instance.loggedIn before it sends the user to CommonLoginActivity with from=order. The translation branch loops over JsonItemParser.parseTranslations(results[0], keys). Those entry points have been renamed or reshaped, so I am moving each call to its current form: getPageResult(...).hasNext, hasNextPage(...), onPageLoaded, customerLoggedIn and parseItems. I want a straight swap. I am not touching the paging branches, the string page number or the null-products values, because the only aim is to compile against the current helpers without changing anything a user sees.

parseItems takes an ArrayList<JsonItem>, the same form the new social-channel translation callback passes it. keys is probably held more loosely here, so I cast it. At runtime that cast only checks for ArrayList, not the element type, so a list holding something other than JsonItem would only fail later, inside the loop. I still need to confirm that customerLoggedIn means the same as the old loggedIn did. If it tracks a narrower state, the login redirect would fire in different cases.

Every implementer of the product-list callback also needs onPageLoaded, and any other caller of the old FilterUtils and parser names has to move as well. Tests should pin down several things. Both paging modes should give the same hasNextPage as before. The empty result should still arrive as page "0", count 0 and no next page. A logged-out user should still land on the login screen with from=order and menuId. Translations should still reach only "product" items.